Several view models, CoachRegistrationViewModel among them, use a lifecycle class named y_2 that doesn't exist in androidx.lifecycle. Each one also imports ObservableString from a different package. These references break the build. Every view model should use the real lifecycle holder and one shared ObservableString import.

CoachRegistrationViewModel imports androidx.lifecycle.y_2 and declares communityOccupationText and expertOccupationText as raw y_2 instances. It pulls ObservableString from app.observable. The other view models have the same y_2 pattern, and their ObservableString imports point to callbacks, observable, common and app.binding. Fields built with new y_2() and used as observable value holders are almost certainly MutableLiveData. The fix is to change the import and the declarations to MutableLiveData and to point every ObservableString import at the single binding package. I will keep the raw, untyped declarations rather than add generics, so that observers and setters elsewhere keep compiling without retyping them now.

The same correction has to reach every affected view model, including the stray bare new y_2() in ProfileEditViewModel. PlayerDashboardViewModel also needs its Disposable import and its main-thread scheduler fixed. The layouts and fragments that bind communityOccupationText and expertOccupationText still need a look. A compile of the module is the real test, along with a check that observers of these fields still receive posted values.